The image transformations and the rest of the image-loading code are written against Glide through opaque single-letter names. The base class is e_2, the pool is com.bumptech.glide.load.b.a.e_2, and the methods are a(...). Nobody can read or maintain this code. It also does not line up with Glide's published API, so any library update or real documentation is useless. The face-centred crop transform, like the other transforms and loaders, should use Glide's public names while keeping its crop behaviour and cache key exactly as they are.

Right now FacePosCenteredTransform extends a class imported as com.bumptech.glide.load.d.a.e_2. It overrides a protected a(pool, source, outWidth, outHeight) that takes a com.bumptech.glide.load.b.a.e_2 pool, and it fetches its RGB_565 output with bitmapPool.a(width, height, config). Its cache identity comes from a public a(MessageDigest) that feeds the ID bytes into the digest. The logic itself is fine: it crops around a fractional face rectangle, returns the source unchanged when there is no usable rectangle, and pools its instances. The problem is only that every Glide touchpoint goes through names whose meaning is unclear.

Mapped onto Glide's public API, these become BitmapTransformation, transform(BitmapPool, Bitmap, int, int), BitmapPool.get, and updateDiskCacheKey(MessageDigest). I am renaming in place instead of wrapping the old types in an adapter. An adapter would keep the unreadable names alive and make the @Override annotations check against the wrong thing. The ID string, the null checks on source and bitmapPool, the crop math and the pooling all stay untouched, so cached results keep the same key bytes.

This cannot land on its own. WechatSmallLimitTransform and CircularBitmapTransform need the same rename. ImageLoader has to move to Glide.with, RequestBuilder, listener, into and submit. LoadBitmapTask needs asBitmap, load and submit. OgaGlideModule has to become an @GlideModule AppGlideModule with applyOptions. Any remaining callers of the old names still need a check. A test should confirm three things: that transform is actually invoked by Glide for a request using this transform, that a face rectangle yields a cropped RGB_565 bitmap of the crop size, and that updateDiskCacheKey writes exactly the ID bytes.